The adjustment-goods screen and its add-item and edit-item dialogs still cast every `findViewById` result to the view's type. On the current SDK and AppCompat those casts do nothing, so lint and the IDE flag each one as a redundant cast. That noise hides real warnings and adds clutter to the view-binding code in this class. Please clean up the view lookups in this class so these warnings go away. There must be no change in behaviour: the same views are bound to the same fields and locals, and the screen and dialogs work exactly as they do now.

Today the class binds its views with explicit casts on every lookup. In the main `onCreate` these include `(ImageView) findViewById(R.id.imgLeft)`, the `TextInputEditText` and `RelativeLayout` casts for the date and supplier rows, and the `ExpandableHeightListView` cast for `listViewItem`. The same pattern appears in the block that inflates the add-item layout (`layProductName`, `edWeight`, `edRate`, `spnCarat` and others) and in the block that calls `setContentView(R.layout.edit_item_dialog)`. Each cast names exactly the type of the variable or field it is assigned to.

The reason these casts are redundant is the signature of `findViewById` itself. Newer SDKs, and the AppCompat versions that go with them, declare it as a generic method returning `T extends View`. The target type of the assignment therefore drives inference, and the cast adds nothing. This only holds if the project compiles against an SDK that has the generic signature. That is probably true, given that lint is already reporting the casts as redundant, but I still want to confirm it against the build configuration before relying on it.

I could add a lint suppression for the whole class, or switch the class to view binding. A suppression hides the warning without removing the clutter. View binding would touch the layouts, the build configuration and every use of these fields, which is far more than this cleanup needs. Dropping the casts is the smallest change that makes the warning disappear, and it leaves the field declarations and all later code untouched.

There is one edge case to check. Inference only works because every call here sits on the right-hand side of an assignment to a typed local or field. If any lookup were used inline, for example with a method called directly on the result, dropping the cast would make `T` infer as `View`, and the call could then fail to compile. In the spots I am changing, every call is a plain assignment, so that does not arise. A second point: if a field's declared type did not match the real view in the layout, the old code would have thrown `ClassCastException` at the cast. The new code still throws, because the compiler inserts the same checked conversion at the assignment, so runtime behaviour is unchanged in both the good and the bad case.

I assume the fields such as `edWeight`, `edRate`, `spnCarat` and `layProcess` are declared with the same types the old casts named, but that still needs a look where they are declared. Nothing else in the file should need to change for these assignments. It is still worth searching the rest of the class for remaining cast-style lookups, so the cleanup is consistent and the lint report comes out clean rather than merely shorter.

Because behaviour is meant to be identical, the key check is that the project still builds and that lint no longer reports redundant casts in this class. A smoke test should open the adjustment screen and the add-item and edit-item flows. It should confirm that each bound view is non-null and of the expected type, for example that `listViewItem` is still an `ExpandableHeightListView` on which `setExpanded(true)` works, and that `edRate` and `spnCarat` are wired in the add-item dialog. That would catch any layout and field type mismatch the cast removal might expose.